The line property editor compares line styles against bare integers such as 528384, 266240 and 0, and it builds its combo with 4097. Nobody reading the code can tell which styles these are, and the numbers could drift from the real style definitions. The editor should use the project's named line-style constants, with no change in what it displays or selects.

The editor's paint routine takes the int value of `line` and checks it against literal codes. 528384 is labelled "thin thin line", 266240 is labelled "ulra thin line", and 0 is labelled "none". The other styles fall through to the later branches. The `lineCombo` field is built as `new LineCombo(2, 4097)`. The class already refers to `StyleConstants.NO_BORDER`, inside the string it returns for the initialization expression, so the named constants exist and are the natural source. I plan to import `StyleConstants` and replace each literal with its named constant. The special label cases become `THIN_THIN_LINE`, `ULTRA_THIN_LINE` and `NO_BORDER`, and the combo default becomes `THIN_LINE`. The borders editor gets the same treatment for its zero defaults, so both editors stay consistent.

This only helps if each constant has exactly the value it replaces. That is what I still need to check in `StyleConstants` before going further. The null and negative-code handling and the "ulra" catalog key stay untouched, so existing translations keep working. A test should pin down that the three labelled cases still show the same text. It should also check that a fresh editor's combo starts on the thin-line style, as it did with 4097.